The tabbed screens' pager adapters don't agree on what their fragment and title lists are called. Most use fragmentList with fragmentTitleList, but the team adapter uses titleList. Every screen that fills tabs has to know which adapter it is talking to. We want one consistent naming so tab setup reads the same everywhere, with no change in tab order or titles.

Each screen that builds tabs, such as this estimates screen, adds a fragment and its title to two public lists on the adapter, in pairs. Index i in both lists describes the same tab, and the order of the adds is the tab order. The naming differs between adapters: here and in the second estimates, plan image and permission screens the lists are fragmentList and fragmentTitleList, while MyTeamAdapter calls its title list titleList. I'm settling on the shorter pair, fragments and titles. The adapters themselves probably need their fields renamed alongside this, and I still need to check that getCount, getItem and getPageTitle read the renamed lists.

In this file the work is purely mechanical. The four ModifyEstimateFragment tabs and their titles, material, finishing, kitchen and parking, keep their order, and the pager still gets its adapter before the tab layout is bound. Because the fields are public, every caller has to move together. A compile of the whole project is the real check for that. Beyond compiling, a test should pin down that each screen still shows the same tab count, titles and order as before.